Several Robolectric tests build an activity (or a service) and never shut it down. Some tests do clean up, but only as their last statement, so a failing assertion skips that step. A live activity keeps its receivers registered on the process-wide broadcast manager, and that can leak into later tests in the same process. Every test that starts an activity or service should tear it down reliably, whether it passes or fails.

In this dialog test, `okRemovesTheInstalledEvent` builds an `AppCompatActivity` with `setup()`, keeps only `get()`, and then shows the remove dialog on it. The activity is never paused, stopped or destroyed. Other tests, such as `LandingPageTest`, `LegalRequirementsPolicyTest` and `PrireRoActivityDialogsTest`, do call `pause().stop().destroy()`, but only at the end of the test body. Any earlier failure skips it. The `PrireRoActivityDialogsTest` comment says why this matters: the activity's receivers stay on the process-wide broadcast manager until it is destroyed.

A try/finally in each test would work but clutters every body. Instead I'll give each class a nullable `ActivityController<*>` field and capture the controller inline with `.also { started = it }` before calling `get()`. An `@After` method then runs `pause()`, `stop()` and `destroy()` through safe calls, so a test that failed before building the activity does nothing on teardown. The same approach applies to the job service test, which uses a `ServiceController` created with `create()`. Its teardown only needs `destroy()`. The check is that the dialog test still passes and that the activity is destroyed even when an assertion fails.